The app-start test carries its own private routine that walks the activity's fragment managers, recursing into child managers, to find the home page fragment. This duplicates lookup logic the test support code probably already provides. It also ties the test to fragment-manager details. The test should get the visible Home3Fragment through the shared test helper, so all tests find pages the same way.

Right now the test calls a private `find(fm)` that goes through `activity.supportFragmentManager`. It returns a fragment if it is a `Home3Fragment`, otherwise it searches that fragment's `childFragmentManager` before moving on to the next fragment. The result is a nullable `Fragment?` that the test casts with `as`. The rest of the test reads the page's `RecyclerView`, waits on the `JobListAdapter` data, and checks that every job's city is 成都. That rest stays the same. There is probably a generic `page<T>()` extension on `RunningApp` in the `sk` package already, and `app` is in scope here, so calling `app.page<Home3Fragment>()` gives a typed fragment without the cast.

I'll delete the helper and the `Fragment`/`FragmentManager` imports it needed, and import `com.belraro.jianzhi_1.sk.page` instead. I still need to check that the shared helper also searches nested child fragments, since the home page may sit inside a host fragment. I also need to check how it fails when nothing matches, so the test stops at a clear point and not at `requireView()`. The test's assertions stay as they are. Only the way it finds the page changes.